The personal task list's inline-draft handling has fallen out of step with the inline task processor base it extends and with the task UI model. The base hooks are now named and shaped differently, and the model now exposes the draft and edited-title flags as methods and the edited title as a property. The draft processor has to follow that contract again so the personal task list builds. New drafts, edited titles of existing tasks, saved state keys, and the id a saved task takes from the request that created it all need to keep working as users expect.

Right now the draft processor overrides hooks that the base no longer declares under those names: the `stateKeyPrefix` property, `entityId`, `copyUiModel`, `isDirty`, `updateId`, `onUiModelChanged` and the `models` property. It also reads `isTitleEdited` and `isDraft` as properties, calls `getEditedTitle()` and assigns `localId` directly, and the model no longer offers those shapes. The items processor that owns this delegate is being moved onto the same contract. It assigns `processor` directly, overrides `computeId` and `updateItem`, and reads `editedTitle` as a property. So this class is the one piece still using the old names.

Most of the work maps one to one. The state key prefix becomes `getStateKeyPrefix()` and still returns the items processor's simple class name, so saved Bundle keys keep their spelling. `entityId` becomes `getTaskId`, `updateId` becomes `applyRequestId` and goes through `setLocalId`, `onUiModelChanged` becomes the empty `removeModel`, and `models` becomes `getModels()`, still filtered to drafts. `toParcelable` reads `editedTitle` as a property. The edited-title filter calls `isTitleEdited()` and `isDraft()`.

Two hooks are not pure renames, and I want to get them right. The old copy hook made a plain `TaskUiModel.copy`. The new `updateModel` should build the row through `TaskUiModel.toDraftPersonalTask`, so the copy the delegate keeps is a draft personal task and not a generic clone. The old `isDirty` asked the model whether it was dirty. The new `matchesFilter` decides which models take the local id of the request that created them. That should be the saved tasks, meaning `!isDraft()`, while drafts keep their own id. I'll put that rule in a short doc comment, because otherwise the filter reads as arbitrary. I'm not adding a flag or an adapter layer to keep the old names alive, since the base contract has already moved.

The thing to check carefully is the id handover. After a save, a non-draft model must take the server id through `applyRequestId`, and a draft must not. A test should pin that down, along with three more things: an edited title on an existing task survives save and restore under the same state key, `getModels()` returns only drafts, and `getDraftItems` returns only title-edited non-drafts.